The server-side filter that builds a filter chain for each tree node as it connects is very hard to read or maintain. Almost every type it touches has a one- or two-letter name, such as `i`, `e_2`, `f`, `p`, `d` or `c.h`, so it is hard to tell a root node from a search-results node, or a list extractor from a property extractor. The shared data and treemodel types should have descriptive names, and this filter and the other classes that use them should be readable. Behaviour must not change.

Today `KJBServerFilter` extends `common.data.e.f`. It implements `p`, `IDataCommandable` and `lib.external.util.e.a`, and its connect logic is built from opaque types. The chain is an `e_2`. The list and property extractors are `i` and `e.b`. The root check is `treemodel.a`, and the search-results branch tests `treemodel.e` and casts the stored command to `d.a`. The state it compares against `RUNNING` is a `lib.a.a.d`. A reader has to open each of these to learn what the branch does. That is the whole need here: the logic is right, but the names hide it.

I will give these types names that say what they are and then update every use. The base becomes `FilterRegistry`, and the interfaces become `DynamicFilter` and `Destroyable`. The chain becomes `FilterCommandList`, with `ListExtractorFilter` and `PropertyFilter` for the extractors. The node types become `RootNode`, `SearchResultsNode` and `NodeContainer`. The others follow the same way: `Duid`, `DataException`, `PropertyPosition`, `PropertyHolder`, `SearchCommand`, `Command`, `FilterState` and `SubTreeSelectable`. I could add wrapper classes or local aliases and leave the old types alone, but that keeps two names for one thing. A straight rename of the types and all their uses leaves a single name to look up.

The rename is not local to this file, so the work spreads. `SharerDataFilter` uses the same filter chain, extractors, root check and base class, and it needs the same updates. In `NodeContainer`, the type formerly `f`, the `ChildList` methods take the duid and tuid types (`Duid`, `Tuid`), and it uses the list extractor class. `Media` extends `NodeContainer` and implements the property-holder and inheritors-counter interfaces, so its declaration changes as well. The other files that import these types will need a project-wide search. Many uses here are fully qualified inline rather than imported, such as casts, `instanceof` checks and `catch` clauses, so a search for import lines alone would miss them.

Some single-letter names remain in this file, and I leave them alone on purpose. These are the treemodel `h` that `cFilter` is cast to, the `jukebox.common.f.a.*` node types, and the `c` chunk extractor. Renaming those is a separate piece of work. Mixing them in would widen the change without making this pass clearer. I also keep every branch condition, the `connected` flag and the `RUNNING` comparison exactly as they are. The odd paths stay as well: a missing search command yields null, `getCategoryConstraints` throws when the index is out of range, and a null parent fails in the ancestor loop. Any of those is its own fix, not part of a rename.

The main risk is a rename that points at the wrong type. `e.b` has to become the property extractor everywhere, and the extractor `i` must not be confused with the index `i` in `NodeContainer`'s comments. `treemodel.a` must become `RootNode` both in the `instanceof` test and in the `DUID` comparison in `getCategoryConstraints`. Java's static typing catches most slips at compile time, but swapping two classes that share a supertype would still compile.

A test should pin down behaviour rather than names. A root node and a `jukebox.common.f.a.c` node should both take the else branch and get a child filter with a list extractor. Only the `f.a.c` case should also get the property extractor. A search-results node should pick up the command stored through `setDataCommand`, and that method should store `SearchCommand` instances only. The connect result should be true exactly when the chain reports `RUNNING`. A full build of the project is the other check, to show no use of the old names is left.